The home screen's item delegates and the code that opens the legacy browser are confusing to work with. The method that decides whether a delegate handles an item is named as if it picked a view type. The browser also has several differently named ways to build its launch intent. Both should read and behave consistently before delegate-based lists are built on them.

Right now BrowserEntryAdapter, HeaderEntryAdapter and DashboardEntryAdapter each override isForViewType. Each one does an unchecked cast to HomeEntry and answers whether it handles that item at that position. So the name describes the wrong thing. I am adding a shared adapter that asks its delegates in the order they were added and uses the index of the first one that accepts the item as the view type. With that, the per-item question should carry a name that says so: isForItem. The ItemDelegate base still needs a look so its abstract method matches.

Launching the browser is split as well. BrowserEntryAdapter calls intentWithQuery, with a null query for the plain click and the typed text on IME GO or Enter. HomeActivityLegacy.onBackPressed calls intent(this). I will fold both into one createIntent(ctx, query, flag). For back, I will pass null and false, and I need to confirm this gives the same intent intent(this) gave. The casts are a risk. Because the first match wins, a delegate asked early can throw ClassCastException if a non-HomeEntry item ever reaches the list, and an item that no delegate accepts throws IllegalStateException. Tests should check that the view type equals the first matching delegate's index, that an unmatched item throws, and what the intent holds for a null query compared with a typed one.